The block in HomeOverlayController that builds the "near checkpoint" eyecatcher dialog is hard to read. Its locals carry names like mNearestCheckpoint2, mNearestCheckpoint3, string, string2, string3, format and titleText2, which say nothing about what each value holds. When someone needs to change the dialog's title, message or button labels, they have to trace each variable back to the call that produced it. I want the locals in that block to say what they hold. The dialog must show exactly the same content, and the order of calls must stay as it is.

Inside the branch where the nearest checkpoint's getExpiryTime() is at most zero, the code builds the arguments for EyecatcherDialogFragment.newInstance. It fetches the nearest checkpoint three times in all: once for the branch check, once for the title, and once for the format argument. It loads three strings from the activity's resources, runs String.format to produce the message, and passes everything to the dialog. The logic is fine. The problem is naming. Locals such as mNearestCheckpoint2, string2 and string3 give no hint of their role, and titleText2 looks like a second title when it is really the checkpoint name placed into the message template.

I'm going to rename only. The title checkpoint becomes checkpointForTitle, and the one used for the message argument becomes checkpointForMessage. The resolved name that goes into the template becomes checkpointName. The resource string with the placeholder becomes messageTemplate and the formatted result becomes message. The two button labels become letsGoText and doNotShowText, matching R.string.challenge_LetsGo and R.string.do_not_show_anymore. The newInstance call then reads as title, message, positive text, negative text.

The code suggests a deeper cleanup: fetch getNearestCheckpoint once and reuse it, or resolve the name once for both title and message. I'm not doing that here. Each getNearestCheckpoint call goes through an accessor on HomeOverlayController, and I haven't checked whether it can return a different value between calls. The repeated checkNotNull calls also behave slightly differently. The title's resolveName result is not null-checked, but the message argument is. Merging them could turn a null title into a thrown exception, or the reverse. Keeping every call and check in place means behaviour cannot drift. The variable names subtitleStyle and objArr are left alone too. subtitleStyle is unclear, since it holds StringCompanionObject.INSTANCE and isn't used in the lines I'm touching. Renaming it would need a look at the rest of the method first.

The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "java.lang.String.format(format, *args)", are literal text. They don't refer to the locals, so I leave them unchanged even though "format" no longer names a variable here. They only appear in an exception message if the value is null.

All the renamed locals are declared and used within this one branch, before eyecatcher.addListener. So nothing outside the block should need to change, though I'll confirm the compiler agrees and that no later line in the method still uses an old name. The names I'm adding must also not clash with anything already in scope in the anonymous class.

A test should check that, when the nearest checkpoint's expiry time is zero or negative, the dialog gets the checkpoint's resolved name as its title. It should check that the message is the near-checkpoint template formatted with that name, and that the two button labels come from the LetsGo and do-not-show resources. It should also confirm that a null resolved name still fails at the same point as before.